The community comment code no longer lines up with the rest of the project. The comment classes import `ApiUrls` from `com.mivanix.partner.common.api`, but the class is expected under `com.mivanix.partner.common.config`. Each request result is also typed as `io.reactivex.g`, an unclear name that does not read as the RxJava stream the API service hands back. The module should build again with clear, ordinary types. Comment list, comment like and comment delete must keep sending the same encrypted requests to the same endpoints and reporting through the same callbacks.

Today `PostCommentImpl` builds a parameter map for each call (`Type` and `Size` for the list; `PostID` and `CommID` for a like; `ComID` for a delete). It wraps the map in `EncryptedData` with an `ApiUrls` constant, calls the matching `postApi` method with the encrypted URL and request body, and passes the result to `netManager.execute` with a `CallbackObserver`. Two things break it. `ApiUrls` is imported from the `common.api` package, and the local holding the service result is declared as `io.reactivex.g`. That name is unclear. It is probably not what `CommunityPostApiService` declares as its return type, which is most likely `io.reactivex.Observable`.

The smallest fix is to point the import at `com.mivanix.partner.common.config.ApiUrls` and declare each local as `io.reactivex.Observable`. I could add full generic types such as `Observable<BaseBean<List<PostComment>>>`. That depends on the exact service signatures and on what `netManager.execute` accepts, which still need a look. So I keep the raw type, as the surrounding code already does with `EncryptedData`. The maps, the endpoint constants and the callback bodies stay as they are. Only the declared types and the import move.

The same pattern appears in the other community classes: `CommunityReplyImpl`, `CommunityPostDetailImpl` and `PostFansImpl`. Each needs the same import and type fix, or the module still won't compile. Other callers of the old `ApiUrls` package probably exist and should be searched for. A test should pin down that each of the three comment calls hits the same `ApiUrls` endpoint with the same parameter keys. It should also check that success and failure still reach the callback.